The forgot-password screen keeps two hint dialogs in fields called `firstDialog` and `lastDialog`. These names say nothing about their purpose. One is used for validation and server errors, and the other for success messages such as "短信发送成功" and "修改成功". Readers have to trace every call site to tell them apart. The fields should be named for their roles, and user-visible behaviour should stay the same.

In `ForgetPassWordActivity`, `firstDialog` always receives a `HintDialog` shown with type 3 and an error text. That covers an empty verification code, an invalid password, a bad phone number, and failures from the SMS and modify-password handlers. `lastDialog` always receives type 2 with a success message. The names reflect declaration order, not meaning. That is the whole problem, and the fix is a pure rename: `errorDialog` and `successDialog`. I considered merging the two into a single field. I am keeping them separate because the activity's cleanup dismisses each independently. A single field would also let a newer dialog overwrite the reference to one still showing, which changes behaviour this rename should not touch.

Because these are package-private fields, every access has to change together. That includes the activity declaration, its null-checked dismiss block, `ForgetPasswordSubmitListener`, `PhoneClickListener`, `ForgetPasswordHandler` and `ModifyPasswordHandler`. I should also search for any other listener that still reads the old names, since a missed one would fail to compile. Nothing about timing, messages or listeners changes. A test only needs to confirm the build succeeds and that error and success hints still appear and are dismissed on cleanup.